The sampler's command classes use names that no longer match the base command API and the mod's shared state: the suggestion and argument-validation hooks, plus the sampling thread field. The interval command needs to follow the current naming so it compiles and keeps working alongside the new status and entity-count commands.

Right now SampleIntervalCommand overrides getSuggestions and validateArgs, and reads the sampler through SamplingMod.SAMPLING_THREAD. The Command base class and SamplingMod are being reworked. The hooks become getTabCompletions and checkArgs, and the shared sampler becomes SamplingMod.samplingThread. So this command has to follow or it stops overriding anything. The new commands, such as the status one that reads samplingThread.sampleCount and interval, already use the new names. I keep behaviour the same. The completions stay "", "2000" and "10000". The argument count stays between 0 and 1. Values of 100 or below are still rejected. The interval still changes only while busy is zero. I rename rather than add aliases so there is a single naming scheme.

The public checkArgs override has the same name as the four-argument checkArgs helper it calls. I need to confirm that overload resolution picks the helper and not the override, to avoid recursion. StopCommand, ReportCommand and TesrCommand get the same renames. A test should show that an empty argument prints the current interval and that a value at or below 100 throws a CommandException.